In the abo options screen, buyers can pick a period and a class, but nothing reliably labels those groups as "Validity" and "Class". The headings need to show so buyers know what each row of choices means. This should be covered by a test so the labels cannot silently disappear or get swapped.

The abo purchase reminders test already checks that the options screen picks each period and class the offers have, through `picks` on `option_one`, `duration_option_one` and `option_two`, and that one Continue shows. Nothing checks the headings above those groups. The options layout is probably an `AboBinding` data-binding layout, and I take its `footerText` and `optionLabel` TextViews to be the period and class headings. I still need to look at the layout and whatever fills those fields to confirm that.

For the test, I can get the binding with `DataBindingUtil.findBinding` from a view inside the options, for example `option_one`. That is simpler than looking up the two TextViews by id, and it ties the check to the layout's own fields. The assertion maps each heading to its text when it is shown and to null when it is not. That way a hidden heading fails just as clearly as wrong text, and the expected result is the ordered pair "Validity", "Class". I also want the header comment to say that the options are shown under their headings.